The response and request models in the network layer annotate their JSON field names with an annotation from an unclear package, H4.c_2, instead of Gson's own SerializedName annotation. This makes the models hard to read and ties them to an opaque dependency. Every model should declare its JSON key mapping with Gson's standard annotation, and the mapped key names should stay exactly as they are.

Today DailyUsageData and its sibling models import H4.c_2 and put @c_2("...") on fields such as BillingCycleDay, kwhUsed and stormEffected. The key strings are right, but the annotation type is unclear, so a reader cannot tell what Gson sees. Whether Gson honours it depends on that class matching SerializedName, which still needs a look. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. Note the mixed casing: BillingCycleDay is capitalised while kwhUsed is not, and WarningInfoUsage maps DASHBOARD. Fields with no annotation, like errorMessage or hasMore, stay as they are.

I could keep a local alias, but Gson's own annotation is clearer and adds no indirection. The same swap has to happen in every model that imports H4.c_2. Once nothing uses it, I should check whether it can go. A test should deserialize a sample payload into DailyUsageData and the nested "data" wrappers such as ResponseWorseOData, and check that BillingCycleDay and stormEffected fill their fields.